In the directory repository class, several methods name their local variables and parameters `Directory`, which is the same as the model type. Reads like `Directory.directory_id` look like static access to the class when they really touch an instance. The row maps built in the search and child-listing methods are also called `Directory` even though they are plain string maps. This makes the code confusing to read and maintain. I want these names to follow normal Java naming and say what they hold. Behaviour, the public method signatures and the stored data must stay the same.

The repository has several methods that name a variable exactly like its type. `insert` and `updateTitle` take a parameter declared as `Directory Directory`. The lookup by id builds `Directory Directory = new Directory()`, fills its fields from the cursor and returns it. The keyword search and the listing by `directory_path_id` each create a `HashMap<String, String>` called `Directory` inside the cursor loop and add it to `DirectoryList`. Java accepts all of this, because it decides from context whether a simple name means a type or a variable. That rule is also the problem.

While one of these variables is in scope, the name `Directory` in expression position means the variable and hides the class. So `Directory.directory_path_name` reads like a static field access but is an instance read. A later edit that wants a real static member or constant of the class inside those methods would quietly reach the variable or fail to compile in a confusing way. In the two list methods the name is worse still, since the object is not a `Directory` at all but a string map that stands for a row.

My fix is to rename, nothing more. The model instances become `directory` in lower camel case, which matches their type. The maps become `directoryMap`, so a reader sees straight away that they are maps and not model objects. I thought about also renaming `DirectoryList`, which has the same capitalisation problem. I am leaving it as it is for now to keep this change focused on the names that hide the type. It may be worth a separate cleanup later. I am also not changing the column names, the map keys or the SQL strings. Those are data contracts, and callers probably read the keys `directory_id`, `directory_name` and `directory_path_id` by name.

Java parameter names are not part of a method's signature, so renaming the parameters of `insert` and `updateTitle` does not affect any caller. The return types, the `ContentValues` keys `title` and `directory_path_id`, and the `directory_id=?` where clause stay as they are. Inside the lookup by id, every use of the local has to be renamed together: the three field assignments in the loop and the `return`. If I miss one, the leftover `Directory.directory_id` would now mean the class. That would most likely not compile, rather than fail silently. The same holds in the two loops, where both the `put` calls and the `DirectoryList.add` call must use the new map name.

No other file needs to change, because nothing outside these method bodies can see the local names. I should still search the project for reflection or annotation processing that relies on parameter names, though that seems unlikely for this kind of repository class. The comments stay accurate, since they describe what the code does and not the variable names.

Since behaviour should not change at all, the tests only need to confirm that. Inserting a directory should still store its name under `title` and its parent under `directory_path_id`, and return the row id, or -1 when the insert fails. `updateTitle` should change only the title of the matching row. The lookup by id should return an object with all three fields filled. The keyword search and the listing by parent should return maps with exactly the same three keys and values as before. If the existing tests cover these paths, they should pass without any edits.